The menu screen and the other UI screens look up their strings in the localized text table with bare numbers such as 12, 9, 11, 14, 15, 0, 13 and 24. Nothing at the call site says which string a given number means. That makes the screens hard to read and easy to break when the table is reordered or extended. Each lookup should name the string it wants, so readers and editors can see at a glance what the menu shows. The goal is readability and maintenance only: every screen must show exactly the same text, in the same order, as it does today.

The constructor of MenuScreen builds an implicit List titled "Farmer's Run". It appends rows by indexing GameCanvas.LOCALIZED_TEXT[GameCanvas.localeIndex] with literals: 12 for the first row, 9 and 11 next, then 14 or 15 depending on GameCanvas.vibrationOn, then 0 and 13. On screens that are not narrow it also adds a Command labelled with index 24. The menu's selection handling probably maps row positions to actions, so row order matters. Each number is only meaningful if you remember the table layout.

I plan to refer to each index by a named int constant on GameCanvas that says what the string is: NEW_GAME, INSTRUCTIONS, HIGH_SCORES, VIBRATE_ON, VIBRATE_OFF, ABOUT, EXIT and SELECT here. BACK, OK, CANCEL, PAUSED and others serve the other screens. I prefer this to accessor methods or a lookup helper because it leaves the array access pattern untouched, costs nothing at runtime (static finals are inlined), and stays friendly to a small J2ME footprint. Every constant must equal the literal it replaces, or the change is not purely cosmetic. For example, ABOUT stays 0 and EXIT stays 13. The other screens need the same treatment in the same pass: AboutScreen, MenuForm, MessageForm, NameInputBox and GameScreen, including names for odd entries like the spacer at 18. Otherwise the constants and literals end up mixed. Any other code that still indexes the table with literals still needs a look.

The vibrate row is the one case to watch. The branch on vibrationOn has to keep choosing between the two distinct labels, and the rebuild after a toggle depends on that. A test should check, for each locale, that the menu rows and the Select command text match what the old literal indices produced, with vibration both on and off. A check that each named constant has its expected integer value would catch a mismatch directly.